The theme color constants in com.brarito.bonfoyer.ui.theme use lowerCamelCase names (foyerGreenDark, orangeMoneyBrand, moovMoneyBrand). That breaks the Kotlin convention for top-level constant values and can trip lint. They should follow the project's naming style, and every UI file that uses them should keep compiling.

Right now the provider tiles import foyerGreenDark, orangeMoneyBrand and moovMoneyBrand from the theme package. Inside the providers.map block, a `when` on item.startsWith("Orange") or "Moov" picks the brand color and falls back to foyerGreenDark. The welcome intro buttons also use foyerGreenDark as the primary button's content color. The problem is only the naming. Compose color values declared at top level are normally written in PascalCase, like the standard theme templates, so these lowercase names look like local variables.

I am renaming at the declaration, presumably in the theme color file, and updating every reference. In practice that means the imports and the `when` branches here, the import and contentColor in WelcomeIntroButtons, and the comment there that names the color. I'm not adding deprecated lowercase aliases, because everything lives in one module and aliases would only leave two spellings around. The color values and the selection logic stay the same, so behavior should not change. A successful build is the real check. A grep for leftover lowercase references in files not yet updated still needs doing.